The launcher for the swipeable resume-detail screen takes an argument named like a job flag, but stores it as the release job id. Callers can't tell which value to pass. The signature should say plainly that this argument is the release job id, so the screen gets the right job.

Right now `startWithDetails` takes a parameter called `resumeDetailJobFlag` and puts it into the bundle under the key "releaseJobId". The comment beside it explains the mismatch. The name, not the behaviour, is the problem. The receiving side reads this extra as a job id. A caller reading the signature could reasonably pass a flag value, and the screen would then get a wrong job id. I'm renaming the parameter to `releaseJobId` so it matches the key it's stored under. That keeps the key, the argument order and the runtime behaviour unchanged. I'm also trimming the comment to the part that is still true: "releaseJobFlag" is never put, so that extra reads back as "". That gap is a separate question I'm not settling here.

Since Java arguments are positional, no call site has to change to compile. I still want to check each caller to confirm it passes an actual job id in that slot. A test should pin down that a given id comes back unchanged from the intent's "releaseJobId" extra.